The administrator-transfer screen (BleAdministratorTransferActivity) no longer builds in the app it now ships with. That app uses the old Android support libraries, not AndroidX, and has its own base activity, user session, network helper and resource class. This screen still points at the separate user module's versions of these, and its dialog builder calls use short, unclear method names. The screen should compile against the app's own libraries and resources. Its incoming and outgoing transfer lists, pull-to-refresh, and its accept, reject and cancel confirmation dialogs should behave exactly as they do today.

Right now the activity imports NonNull, the RecyclerView classes and SwipeRefreshLayout from AndroidX. It extends BaseActivity and reads UserSession from com.callatro.lib.common.base. It checks connectivity with NetworkUtil from libs.app.common.core.util. Its resources come from com.callatro.module.user.R, and every ButterKnife binding goes through R2. The app that is to host this screen is on the support library and keeps its base classes under com.cn.dq.ipc.base, so none of that resolves there. The sibling activities for multi-device sharing, security questions and the unlock-record list are being moved the same way, and I want this one to match them.

The imports are mostly a one-to-one swap. NonNull moves to android.support.annotation. RecyclerView, LinearLayoutManager, DividerItemDecoration and SimpleItemAnimator move to android.support.v7.widget, and SwipeRefreshLayout moves to android.support.v4.widget. BaseActivity and UserSession come from com.cn.dq.ipc.base, and connectivity comes from com.cn.dq.ipc.util.NetUtils. For onRefresh to keep its shape, NetUtils.isNetworkAvailable has to be a static method taking no arguments; I need to check that before relying on it.

On resources, R2 only matters in a library module, where ButterKnife needs ids that are compile-time constants. Here the ids in com.cn.dq.ipc.R are already final, so every @BindView can point at R.id directly and the R2 import can go. That assumes the app's resources define toolbar_back, toolbar_title, transfer_message_tab, the two list containers, the two swipe layouts and the two recycler views. It also assumes the strings common_ble_accept, common_ble_admin_transfer_reject, common_ble_admin_transfer_title, common_ble_admin_transfer_cancel, common_confirm and common_cancel exist there. Those still need a look. Some imports stay on com.callatro packages: ActivityStackManager, AdminTransferInfo and AdminTransferAdapter. I'll have to confirm they are reachable from the app.

The dialog code is the part that needs care. Both builders call methods whose names are unclear, so I'm mapping each one by the argument it takes and the role it plays. j carries the message text, so it becomes content. f(false) becomes canceledOnTouchOutside(false). U takes the tips string and T takes common_confirm, and both set the positive button, so both become positiveText. Q takes the SingleButtonCallback, so it becomes onPositive. I takes common_cancel, so it becomes negativeText. d produces the dialog that is stored and shown, so it becomes build. In showAcceptRejectDialog the text for common_ble_admin_transfer_title goes through j today. I'm keeping it as content rather than promoting it to title, so the dialog looks the same. SecurityQuestionActivity gets the same renames, which makes me fairly confident in the mapping.

The alternative would be to keep the short names and add a shim, or to wrap the builder. I'd rather use the library's named API directly. It's what the rest of the migrated code uses, and it makes the dialogs readable. The callbacks themselves don't change. Accept or reject still calls showLoading before acting, and cancel still calls sendCancelTransfer with the mac, 2 and the share user name. The isFinishing and isShowing guards stay as they are.

After this, a build of the app should compile the activity with no AndroidX or R2 references. The checks that matter most are on the dialogs. The accept/reject dialog should show the title string as its body, use tips as the positive label and cancel as the negative one, and ignore touches outside. Its positive button should run the accept-or-reject path. The cancel dialog should use the confirm label and trigger the cancel request. Pull-to-refresh should show loading and reload page 1 when NetUtils reports a connection. Both swipe lists should bind and scroll as before.